In the weight packet handling of WeightGattCallback, the local names are misleading. `hex16` holds space-split hex tokens and `mUesr` (a misspelling suggesting "user") holds the combined weight hex. Rename them to say what they contain so the byte-order logic is easier to follow. Behaviour stays the same.

Right now the cd04 weight branch splits strBusinessData on spaces into `hex16` and returns early if there are fewer than 7 tokens. It then builds `mUesr` from token 6 followed by token 5, because the weight is little-endian. It parses that with radix 16 into service.weightValues[0] and divides by 10.0. The name `hex16` hints at a 16-bit value, which these tokens are not. `mUesr` looks like a typo for "user" and says nothing about weight. That makes the easily broken byte ordering harder to check. I'll rename them to `parts` and `weightHex`.

This is a pure rename. The length guard, the index order, the parsing and the scaling stay exactly the same, and I'm keeping the Chinese comments. The oxygen callback has the same `hex16` split, so I'll rename it to `parts` there too for consistency. Any existing test should still pass unchanged: for example, 9A in byte 5 and 02 in byte 6 should still give 666 and 66.6, and a short packet should still produce no broadcast.